Opening the monthly bill screen with no logged-in user goes wrong as soon as the month changes, because the screen still tries to request a bill when it has no unit. The screen should still open and let the user step between months without any bill request, and a test should cover this.

In MyMonthBillIActivity, requestMonthBill builds a getMonthReportSvc call with request ID 44 and the selected month, and it runs whenever the month changes. When no user is logged in, mUnitData is null. The request needs the unit, so it probably dereferences that null, and a tap on iv_month_down then fails instead of just moving the month. The simplest fix is an early return in requestMonthBill when mUnitData is null. That keeps the month stepping and the tv_year_month label updating normally and only skips the network call. Guarding each caller would scatter the same check over several places. Closing the screen outright would be a behaviour change nobody asked for.

The test clears login info through DBManager.clearUserLoginInfo, starts the activity directly, taps the down arrow once, and expects tv_year_month to show the previous month as yyyy/MM. A date near a year boundary is handled by Calendar.add. I still need to look at other mUnitData dereferences in onCreate or onResponse.